The note screen tests leave two behaviours unchecked. Nothing confirms that the close button still ends the note screen after a validation error, such as an empty label name. Nothing confirms that a note's attached images show in its history row. Both can break without any test failing. The tests should cover them.

In NoteActivityTest, the empty-label test stops once it sees the "标签名不能为空" toast. If an error leaves the screen stuck, nothing catches it. I'll extend that test: after the toast, tap R.id.tv_close on the note view and assert that activity.isFinishing() is true. That pins down that closing still works after a failed submit.

In the history test, every seeded note is text only, so the row's image list never gets exercised. I'll seed the second note with two image paths, "/uploads/a.jpg" and "/uploads/b.jpg", and assert that R.id.rv_image in that row holds exactly two children. The fake server's addNote probably needs a varargs overload that takes image paths and returns them in the history payload, and I need to check that. Adding images only to "第二条" keeps the existing text, label and time checks valid, and the delete-after-confirm flow afterwards should stay unaffected. The count should come from the server data, not from some fixed layout size.